Saving a delivery address to the cart still sends an address id, name and phone. The cart flow is now keyed on device, prescription, pharmacy and delivery address instead. The request should send what the backend expects for this step, so that address selection fits the prescription-and-pharmacy checkout.

Right now handleAddDeliveryAddessRequest takes deviceId, addressId, name and phone and passes them in that order to saveToCartDeliveryAddress. The checkout has moved to a prescription-based cart. The pharmacy, payment, review and add-to-cart helpers now all identify the cart by deviceId, prescriptionId and pharmacyId, and most also carry deliveryAddressId. This step should send deviceId, prescriptionId, pharmacyId and deliveryAddressId. Name and phone no longer belong here.

I'm keeping the same method name and the same four-string shape and just swapping the parameter meanings. All values are plain Strings, so a caller that still passes the old order will compile but send the wrong fields. Every call site therefore needs checking. The saveToCartDeliveryAddress declaration in the api service probably needs its field names changed to match. A test should confirm that each argument lands in the right request field.